The orbiting-sketch class names its list of orbiting objects `objects2` and its summed band level `tmp`. Both names say nothing about what they hold. `objects2` sits next to `objects`, which holds falling objects, so it is easy to confuse the two. The same `tmp` loudness accumulator also appears in the gravity and side-move sketches. I want these fields and locals to have descriptive names, and the behaviour must stay exactly as it is. The goal is that the sketches read clearly. The test that inspects the orbiting objects should also keep working.

Today the sketch keeps three lists of interest. `objects` holds falling objects, `objects2` holds `OrbtingObject` instances, and `objectsToRemove` collects finished orbiters. On each beat it adds two orbiters to `objects2`. While `tactSwap` is set, those orbiters are purple and placed near radius 300; otherwise they are white and near radius 100. In the draw loop, every orbiter fades, but orbiters only update once playback passes 28000 ms. The loop also collects any orbiter that `isGone()` into `objectsToRemove`, and those are removed afterwards. Separately, `tmp` sums FFT bands 6 to 24 scaled by `dtc` and divides the total by 20. It then raises `weight` only when the value exceeds both the current weight and 40.

Nothing is broken. The problem is readability. `objects2` reads as "more of the same" as `objects`, but it holds a different type with different lifecycle rules. `tmp` hides the fact that it is a loudness estimate driving `weight`. The existing comments already have to explain what these names don't. I will rename them to `orbitingObjects` and `loudness`. I am keeping the misspelt `OrbtingObject` type name as it is. Renaming a class touches more files and is a separate concern. A pure rename keeps this change trivially reviewable.

`objects2` is a field, so it is visible outside the class. The test that walks `sketch.objects2` to look for one white inner and one purple outer orbiter must switch to `sketch.orbitingObjects`. Anything else that reaches the field needs the same update. The gravity and side-move sketches have an identical `tmp` block, and renaming it there keeps the three sketches consistent. Each `tmp` is a local, so those edits can't affect anything outside their methods. I also need to update the comment that mentions `objects2` and the ConcurrentModificationException, so it names the new field. The empty loop over `objects2` in the `counter == 0 && tactSwap` branch gets the same rename, and I'm not changing what it does.

The main edge case is a missed reference. Because Java is compiled, a leftover `objects2` anywhere fails the build rather than misbehaving quietly. A leftover `tmp` would only compile if another variable by that name were in scope, so I should check each method. The remove-after-iteration pattern must remain exactly as it is. Removing from `orbitingObjects` inside its own for-each loop would throw.

For tests, the existing check that runs the sketch until both a white inner orbiter and a purple outer orbiter appear in the list is the right pin. It still needs to pass against `orbitingObjects`, which confirms that population and colouring are unchanged. Nothing new needs asserting for `loudness`. Behaviour there is identical, and a successful build covers the rename.